A course scored 7 out of 10 shows only 3 stars in the school's course list. It should show 3.5, because the half stars are being dropped. Any odd score loses its half, so displayed ratings understate what users gave. The test that currently expects 3 stars should expect 3.5.

In StudyAdapter, getStar parses the score with Integer.parseInt and divides by the int 2. Integer division truncates before the value is widened to float, so "7" becomes 3.0 and never 3.5. Dividing by the float literal 2f keeps the half. I'll use that instead of switching to Float.parseFloat: it fixes the truncation without changing which inputs parse. Non-integer text such as "7.5" still fails to parse and, like any unparsable value, falls back to the default of 5. Even scores give the same result as before. The comment that describes the truncation has to go. I'll keep the note about non-integer text.

The existing test in ApplyJobsTest already posts a comment that leaves the course at 7 of 10. It then builds the first row of study_list in SchoolDetailsActivity and reads level_star_rating. I'll change its expected rating from 3.0f to 3.5f with zero tolerance, and update the comment above it to match. That pins down that a half star survives into the RatingBar, which probably supports half steps, though its step size is worth a check.